FileCompareFragment no longer compiles against the reworked file-list adapter and file item: the adapter's data is now read through `getData()` and the per-item selection flag is `isSelected`. Update the fragment so selection sync and check handling keep working as before.

Today `refreshData` walks `fileAdapter.data` and sets `fileItem.selected`. It clears every flag when `selectedFiles` is empty and otherwise marks an item when any selected file shares its id. The checked-change listener writes `fileItem.selected` only when the external listener handles the change. The adapter and `FileItem` now expose `getData()` and `isSelected`, probably from their own rewrite. So I am renaming the accesses here and keeping the logic as it is. I am not adding a compatibility alias on the model, because one flag name keeps every caller on a single path.

The same rename is needed in `FragmentKnowageDetail`, in `CompareFileDialog` (the remove listener becomes a property), and in `FileCompareActivity` (`getSelectedFiles` returns a `MutableList`). In `FragmentKnowageDetail` the inner loop overwrote the flag for each selected child, so only the last one counted. It needs a break on a match. This fragment's `any` already avoids that. A test should check that after refresh only items whose ids are in `selectedFiles` are checked, that an empty selection unchecks everything, and that a refused change leaves `isSelected` untouched.